The trend details bottom dialog sometimes behaves as if it does not recognise the kind of data it is showing. When that happens it falls back to the water colour, shows the average label with no value after it, and shows an empty or wrong record list. How the dialog reacts to weight, fat (axunge), muscle, metabolism and water should depend only on the type string's content, not on how that string was produced or passed in. Users then always see the right colour, average text and records for the trend they opened.

In TrendDetalisDialog, three methods branch on currType by comparing it to string literals with ==: getTypeColor, setAveTextView and initDataInfos. In Java that tests reference identity. It only succeeds when currType is the same interned object as the literal. A type string built at runtime, read from an intent extra or a bundle, or concatenated will usually be a different object with the same characters, so every branch fails. getTypeColor then falls through to its water-colour else branch. setAveTextView leaves aveString empty, so only the label shows. initDataInfos adds no WeightEntity, so dataInfos stays empty. That explains why the dialog sometimes seems not to know its own type.

The fix is to compare by content with equals. Putting the literal first, as in "weight".equals(currType), also avoids a NullPointerException if currType is ever null. A null type then takes the same fallback paths as any unknown type instead of crashing. I considered reading currType into a switch on strings. That would be tidier, but a switch on a null string throws, and it would reshape three methods for what is really an equality bug. Calling intern() on currType where it is assigned would also make == work, but it is fragile and keeps the wrong idiom in place. Swapping each comparison keeps the structure and the branch order exactly as they are.

I need to apply this to every comparison in all three methods, including the "water" checks in setAveTextView and initDataInfos, so no path keeps the identity test. Behaviour for matched types does not otherwise change: weight still goes through StandardUtil for unit conversion, the percentage and kilocalorie suffixes stay, and the greater-than-zero filters in initDataInfos are untouched. It is worth searching the rest of the project for currType or similar type strings compared with ==, since callers probably pass these values around elsewhere too.

A test should build the dialog with a type string that has the same content but is a different object, for example new String("muscle"). It should check that getTypeColor returns the muscle colour, that initDataInfos keeps only the entities with positive muscle, and that the average text ends with "%". A null or unknown type should give the water colour, an empty average suffix and an empty list, without throwing.